The runnable that enlarges the first tab on the main screen is hard to read and maintain. It calls TabLayout through opaque single-letter members, looks the view up through an intermediate callback object, and depends on a resource id lookup that the rest of the code is moving away from. It should read in plain TabLayout terms and take the main activity directly, as the tab scale listener now does. Behaviour must stay the same.

Right now MainTabsScrollRunnable holds a MainActivity.TabsCallback and reaches the tab layout through owner.mainActivity.findViewCached(R.id.tabLayout). It then takes tab 0 with tabLayout.g(0) and reads its LinearLayout from tabAt.h. It scales that view to 1.4F and quits early if any step yields null. The names g and h say nothing. TabScaleListener is moving to onTabSelected, TabLayout.Tab and tab.view, so this class should use the same vocabulary: getTabAt(0) and Tab.view. The view lookup should use ViewIds.tabLayout, the shared id holder that other UI classes already use with getCachedView.

MainActivity posts the runnable from inside a lambda, where "this" is probably not the activity. I will make the constructor take a MainActivity and pass this@MainActivity explicitly, so the TabsCallback indirection goes away. The owner field changes type with it, and any other code that builds the runnable with a TabsCallback still needs a look. The null handling stays as it is: no layout, no tab 0, or no tab view means no animation. The 1.4F scale also stays, because it has to match what onTabSelected applies and what onTabUnselected undoes to 1.0. A test should post the runnable once tabs are set up and check that tab 0's view ends at scale 1.4. It should also check that the runnable does nothing when the layout has no tabs.